Taking a photo from the account screen does nothing today. The legacy camera is kept out of the build, so the picture picker never opens a camera, and nothing brings a captured picture back to the screen that asked for it. Users should be able to take a picture with the camera and then see it, keep it or retake it. The kept picture should come back to the account screen like a gallery pick.

Right now the account screen's module gives ImageViewModel an empty ImageRepository and an empty ImageCache, because nothing in the build reads either. The camera route in BaseImagePickerActivity is only a comment saying the legacy camera stays out. To bring CameraActivity back, the picture it takes needs a place that the capture screen, the camera's view model and the picker activity all reach. A single ImageCacheSource holding the last captured picture fits that. ImageCache and ResourceHolder become thin wrappers around it, and since they are factories each request yields a fresh wrapper over the same store. That beats threading the bitmap through the result intent, which would need the picture serialised. I keep ModuleConfig, the camera module's own definitions, out, and wire only what CameraActivity needs here: ScopedViewModel2, PhotoViewModel, and a ViewModelHolder4 around GlideRepository for the rotation.

The ImageViewModel in the chat module also has to resolve ImageCache with get(). The picker must call showError when the store holds no picture or when saving the JPEG fails. A test should check that a capture written through ResourceHolder is the same picture the activity reads back through ImageCache.